The banner lambda in app.ui12 (ActionLambda) casts the composer to the concrete implementation class. It also calls runtime members whose names are unclear: R, U and k_2.N. Because of this it depends on internal details rather than the public Compose runtime API. It is hard to read, and it breaks whenever those internals are renamed or hidden. It should use only the public Composer interface and the documented runtime helpers. The skip behaviour and the changed flags passed to LargeOfferBanner and LargeOfferBannerContent must stay exactly as they are.

Today, kind 0 casts composer to ComposerImpl and calls R(defaultFlag, condition). The condition is (flags & 3) != 2 and the default flag is flags & 1. When R returns true, the code calls LargeOfferBanner with flags 0. Otherwise it calls U. Kind 1 and the default branch null-check the integer and forward k_2.N(1) as the changed flags. The cast ties this code to the implementation class. The cryptic names hide what each step means, namely "should this group execute", "skip to the group end" and "update changed flags".

I'll program against Composer itself. R maps to shouldExecute, U to skipToGroupEnd, and k_2.N to RecomposeScopeImplKt.updateChangedFlags. The trap is argument order. R took the int first, while shouldExecute takes the boolean condition first and the default flag second. I have to swap them, not just rename. I keep the local named impl and cast it to Composer so that LargeOfferBanner still receives the same object. The ComposerImpl and k_2 imports go, and the RecomposeScopeImplKt import comes in. The inline comments still mention R and U, so they should probably be reworded to match. ContentLambda, SectionContentLambda and the consents and checkout lambdas follow the same pattern and already have the same rewrite.

A test should check the worked value in the comment. With flags 10, 10 & 3 is 2, so the condition is false and the group is skipped without drawing LargeOfferBanner. With flags 11, the condition is true and bit 0 is passed as the default flag. It should also pin that kinds 1 and default still pass updateChangedFlags(1), and still throw NullPointerException on a null integer.